The play tests for the first map and for the plane phases each carry their own copy of the per-test setup: starting a new game with the event queue held, grabbing the player, releasing the queue afterwards, and placing the map just before a given row. The level tests also build the same halted enemy bullet by hand in two tests. This duplication invites drift; PlaneTest already checks less at setup than LevelTest does. The setup and map-positioning should be defined once and shared by both test classes, and the repeated bullet setup in LevelTest should be written once.

Right now LevelTest and PlaneTest each declare private game and hero fields, their own @Before newGame that calls Emulator.hold() and Emulator.newGame() and takes game.player, and an @After that calls Emulator.release(). LevelTest also has a private spawn(d) that sets map.distance to d - 8 and calls map.scroll(). PlaneTest's spawnPlane repeats those two lines before returning the last element of EntityList.planes. The two setups have already drifted: only LevelTest asserts that MainGame.gameState is 1 after starting the game.

I'll move the common parts into an abstract base class, Gameplay, with protected game and hero fields, the @Before and @After methods, and a protected spawn. JUnit 4 runs inherited @Before and @After methods, so both classes can extend it and drop their own copies. Their @BeforeClass start methods stay where they are, because each seeds different SaveStore values before Emulator.awaitState(3). A JUnit rule or a static helper would also work, but both classes already read this.game and this.hero everywhere, and inheritance keeps those references unchanged. The base class keeps the gameState assertion, so PlaneTest gains that check too. That is what I want, but every PlaneTest case now has to start with gameState at 1, and I should confirm they do.

In PlaneTest, spawnPlane should call the inherited spawn and then cast the last plane. It must not keep its own copy of the distance arithmetic. Imports of After and Before become unused in both classes and should go.

In LevelTest, hitsTakeTheBarAndThenALife and the later test that presses key 56 both build a Bullet from bulletarmy.png, mark it halted, place it at hero.posX + 10 and add it to EntityList.haltedBullets. They differ only in the y offset, 10 and 12. A private enemyShot(y) covers both and keeps the offsets at the call sites. This should not change behaviour, so the existing assertions must still pass: health bars of 65 and 70 and an empty haltedBullets list. No new tests are needed.